UserManager and several nearby classes do their JSON work and request setup through short, opaque names such as c.b.d.f, c.b.d.z.a_2, t, and methods like r, i, e and N. It is unclear what these names are, so the login, profile-change and saved-login code is hard to read and maintain. This JSON handling should be written against Gson's public API, using its real names, with the same behaviour as today: the same serialized login data, the same generic response parsing, the same error handling for bad stored JSON, and requests that are still not cached.

Today UserManager builds a c.b.d.f object and calls r to log the user and to turn loginData into the "login_data" preference string. It calls i to read that string back into LoginData. The read catches an exception type named only t and returns null on failure. The change-profile and login requests get their generic response type from an anonymous subclass of c.b.d.z.a_2 followed by .e(), and each request calls N(false). From the way they are used, these act as a Gson instance with toJson and fromJson, a TypeToken with getType, JsonSyntaxException, and Volley's setShouldCache. Because the names are opaque, a reader has to guess at all of that.

I'm replacing each call with the named Gson or Volley equivalent and leaving the logic around it as it is. The retry policies stay the same: 10000 ms with 2 retries for changeProfile, and 10000 ms with 0 retries for login, both with backoff 1.0F. The early return when loginData is null and the null-or-empty check before parsing also stay. I'm not adding a shared Gson field here, although UserRelation already keeps one. UserManager creates a Gson wherever it needs one, and changing that is a separate concern from naming.

The points to get right are these. The TypeToken must still be an anonymous subclass, written with {}, so that ApiResponse<LoginData> keeps its generic argument when the type is captured. The catch should name JsonSyntaxException so that malformed stored JSON still returns null rather than crashing. Whether t also covered other parse failures probably needs a look. setShouldCache(false) has to stay on both requests.

The same calls appear elsewhere, so those files change with this one. AvatarUploadRequest.parseResponse uses a_2 and f. UserRelation's gson is built with c.b.d.g().b(), which becomes GsonBuilder().create(), and it reads and writes the block and follow lists. DataPrefs reads and writes the filter content. The build dependency on Gson probably needs checking. A test should round-trip LoginData through saveLoginData and the load method and get an equal object back. It should also confirm that invalid JSON in "login_data" returns null, that an ApiResponse<LoginData> body parses with its user filled in, and that both requests have caching off. The JSON already stored on devices should keep loading.